When a Facebook sign-in result comes back to the free-hints screen after that screen has been recreated (for example by rotation while the sign-in was open), the app crashes. The result should be handled quietly, and the hints already earned should stay unchanged.

GetFreeHintsActivity.onActivityResult always calls facebook.authorizeCallback. The facebook field is probably only set when the user starts the share flow. If the activity is recreated while the sign-in screen is open, the new instance never went through that flow, so facebook is null and the result delivery throws. The simplest fix is a null check around the callback. With no client, there is nothing to route the result to. Rebuilding a client just to receive the result would not help much, because the pending authorization belongs to the old instance. CategoryQuestionActivity has the same unconditional call, so it gets the same guard.

The test extends the existing Facebook share case. After the share has granted the hints, it opens a fresh screen and sends it a result with request code 32665 and RESULT_OK. It checks that nothing crashes and that the skip hint count stays at 8, so no hints are granted twice.